The product response model still refers to the support library and Gson through short, unclear names: a content helper class called `b` with a method `c`, and an annotation `c(a = ...)`. These do not match the documented APIs the rest of the project is moving to, so the model is hard to read and probably will not build against the normal published libraries. The model should use the standard names while behaving exactly as before. The JSON key "store" must still fill the store field, and the store label must keep the same text and the same colour ranges.

The model extends `ItemProductCommon` and adds one serialized field, `store` of type `ItemFavoriteStoreRealm`, annotated `@c(a = "store")` from `com.google.gson.a`. Its label-building code fills a `SpannableStringBuilder` with the store name and, when there is one, the warehouse name joined by " · ". The name part gets the primary text colour and the rest gets the secondary colour. When there is no site name, it falls back to the store name, then the warehouse name, then an empty string, all in the primary colour. Every colour is looked up with `b.c(context, R.color.…)` from `android.support.v4.content`, and a size span then covers the whole text.

The short names are the whole problem. `b`, `c` and the `a` attribute do not say what they are, and they are not the public names of the support library or Gson. The code probably only compiles against an unusual build of those libraries. Related classes are being moved to the same public names at the same time. `ItemFavoriteHistoryRealm` is moving to `SerializedName`, `Gson` and `ContextCompat`, and `ItemProductCommon` already uses `Gson` and `SerializedName`. This file has to follow, or it will be the odd one out and may stop compiling once the rest builds against the real dependencies.

The colour lookup takes a context and a colour resource and returns a colour int. That makes it `ContextCompat.getColor(context, id)`, and I will use that. I am not switching to `context.getResources().getColor(id)`, which is deprecated and ignores the theme. I am also not switching to `context.getColor(id)`, which needs a newer API level than the support helper does. The Gson annotation with a single `a` value is the serialized field name, so it becomes `@SerializedName("store")`. This is purely a rename, with no change to logic.

The edge cases are all about keeping behaviour identical. The span ranges must not move. The primary span runs from 0 to `newStoreName.length()`, and the secondary span runs from there to the builder's length. That way the secondary span still covers the " · " separator, as the existing comment explains with "Shop · Main". The fallback branch still colours 0 to length. For an empty label that range is 0 to 0, and the final size span is also 0 to 0. The JSON key must stay exactly "store", because a typo there would silently leave `store` null and change which name the label shows.

Both branches of the switch use the same colour lookup several times, and the fallback path uses it once, so I will replace every call, not just the first. The imports change to `ContextCompat` and `com.google.gson.annotations.SerializedName`. The build must have the published support library and Gson available. I still need to check the Parcelable and other parts of this class for any remaining short-named library calls. I should also check other models, such as `ItemFavoriteStoreRealm`, for the same pattern. `R` stays as `io.dordabex.android.R` here, while `ItemProductCommon` moves to the common module's `R`, so I will confirm both colour resources exist where this file expects them.

A test should parse JSON that has a "store" object and check that `getStore()` is filled in. It should then build the label for each case and check the result: name plus warehouse, name only, and no site name with the store/warehouse/empty fallback. For each case it should check the text, the start and end of each `ForegroundColorSpan`, and the colours, which should match `ContextCompat.getColor` for `colorTextPrimary` and `colorTextSecondary`.